RankingViewHolder no longer fits the view-holder base and helper APIs it uses. The base class now exposes the bound item as `boundData`, not `currentData`. The `inflater` accessor on `ViewGroup` and the dp-to-px helper on `Context` are now properties or extension calls. The rank and like-info binders are plain functions that take the view. Until the holder is updated to these shapes, it blocks the build. The wanted outcome is that it compiles again with the same behaviour: same clicks, logs, margins and binding.

Today the holder inflates its binding with `parent.inflater()`. The clip and item click handlers read `holder.currentData`, so taps before a bind do nothing. `onDataChanged` calls `setStoreRankInfo` and `setDeptStoreLikeInfo` as extensions on the rank view and the like button. `applyImageMargin` sets the top margin with `dpToPx(itemView.context, 10)`, or 0 when ranking data is present. All of these were written against the old shapes of shared APIs. Other holders are moving to `boundData` and to the new accessor forms, so this file probably no longer compiles.

The fix is a mechanical rename, and every call site keeps its meaning. I use `boundData` in both companion click handlers, so the null-guard stays the same: no reaction log, ad click, URL open or like toggle happens before data is bound. The inflater becomes a property access. The two binders are called with the view passed as the first argument. The margin uses the `Context.dpToPx(10)` extension, which probably returns an int just as before, though that still needs a check because the neighbouring holder now uses a separate float variant. I don't add a local shim that keeps `currentData` alive, because ItemUnitViewHolder and TContentItemHolder are dropping the old names and a shim would just spread them.

The recycling rule in `applyImageMargin` stays as it is: it still runs on every bind and resets the top margin to 0 for items with ranking data. A test should bind an item without ranking data, then one with it, and check that the top margin goes from 10dp in pixels to 0. It should also check that clicks on an unbound holder send no `t00001` or `t00003` reaction.